The use cases extend the shared base use case inconsistently: some give it no type arguments, and others give the result type before the request type. As a result, the compiler cannot check that a use case is called with its own request and result types. Every use case, including the Elastic total search, should declare its request type first and its result type second, so that calls are type-checked.

ElasticTotalSearchUseCase extends BaseUseCase(dispatcher) without type arguments. Its buildUseCase, however, takes an ElasticSearchItem<BaseElasticFilterItem.TotalSearchFilterItem> and returns Flow<ResponseTotalSearchApi>. Nothing ties that override to what callers pass in or get back. Some siblings, such as GetUpdateTaskUseCase and GetProfileUseCase, already pass type arguments, but with the result first. So the ordering convention is split, and any shared invoke path probably cannot be typed correctly. I'm settling on a single order, request then result, and applying it everywhere, rather than leaving some classes untyped.

In this file, the fix is to give the base class the same two types that buildUseCase already uses. The dispatcher is passed positionally, so the constructor call stays as it is. Siblings that pass the dispatcher by the name ioDispatcher need to use mappingUpStreamDispatcher instead. The reordered ones also need their second argument to match their real return type, for example BaseResponseK<Unit>. Any remaining callers still need checking. A test should confirm two things: invoking this use case with a total-search item yields a ResponseTotalSearchApi, and the whole-day date padding is unchanged.